TestimonialAdapter finds its item's child views (rating bar, message, name) through an unclearly named helper from an unrelated concurrency package, with a manual cast at each call. Its constructor also takes a TestimonialClickAction even though it stores the callback as a Function1. We want the standard view-binding child lookup, as the other adapters are getting, and a constructor that takes the click function it actually keeps.

When the view holder is created, the adapter looks up R.id.rating_bar, R.id.tv_message and R.id.tv_name in order. Each lookup goes through com.google.common.util.concurrent.o.f(id, itemView) and the result is cast to AppCompatRatingBar or TextView. Before each lookup the code sets i to the id it is about to check, so the first missing view is the one reported. I'm replacing those calls with ViewBindings.findChildViewById(itemView, id). It is generic, so the casts go away, and it returns null for a missing child, so the null-check chain and the tracking of i keep working unchanged. The rating bar is still required even though onBindViewHolder never sets it. That is current behaviour and I'm leaving it alone. The same swap is being made in RecommendedVideoAdapter, BannerPagerAdapter and TestimonialPopupClick, so the Java and Kotlin sites end up using one lookup.

The constructor declares its third parameter as TestimonialClickAction but assigns it to the Function1 field testimonialAdapterOnClick. That only compiles if TestimonialClickAction is itself a Function1, which I still need to check. Typing the parameter as Function1 matches the field and lets callers pass any click function directly. I still need to look at each construction site to confirm what it passes. A test should inflate the item layout and check that all three children bind. It should also use a layout missing tv_name and check that the reported id is tv_name and not an earlier one.